The effect manager does not build against the licensing and session SDK the app actually ships with. Its imports point at packages with unclear names, and its `initSll` entry point accepts parameter and callback types that callers cannot supply properly. I want `initSll` and the licensing field to use the real SDK's types, so the try-on preview can start licensing and get its success or failure callback. Until then, the effects feature cannot compile or run.

Right now `EffectManager` imports `license.AccessTokenService`, `callback.InitCallback`, `session.ApiConfig` and `session.SessionHolder`. `initSll` stores the config through `SessionHolder.getInstance().setApiConfig(params)` and then constructs an `AccessTokenService` with the context, the public key, the "y-tech" tag and the listener. These names don't match the licensing library we link against. The real SDK exposes `SLLicensingManager` and `LicensingInitListener` under `com.nortevia.licensing`, and `InitParams` and `SloManager` under `com.nortevia.slo`. So the manager's field type, the `initSll` signature and the session setup all have to move to those.

I'm keeping the shape of `initSll` exactly as it is and only swapping the types. The config goes to `SloManager.get().init(params)` instead of a holder setter, and the constructor call keeps the same four arguments. I'm not writing an adapter around the old names. That would only keep the unclear packages alive, and the caller in `PreviewActivity` already builds an anonymous object and a listener that map one-to-one onto `InitParams` and `LicensingInitListener`. The engine's `onEffectHintUpdate` override currently calls `super`. I'm dropping that call, since with the real engine interface there is probably no default body to delegate to. The override stays, with an empty body.

Callers have to follow. `PreviewActivity` must implement `InitParams`, which means marking `getSecretKey` as an override and returning a `BaseApiParams` from `getApiParams`. Its listener object must become a `LicensingInitListener`. Other screens with similar unclear imports, such as the refresh layout in `WearListActivity`, probably need the same treatment. A test should pin down two things: that `initSll` hands the exact `params` object to `SloManager`, and that it builds the manager with the given public key and the "y-tech" tag.